Collaborating classes in the same package as WelcomeAdManager need to trigger cache syncing, ad selection and bitmap display, but syncAdCache, selectAd and showBitmapAd are private, so they cannot call them directly. These should be callable from within the package, with no change to how ads are matched, chosen or shown.

WelcomeAdManager keeps syncAdCache, selectAd and showBitmapAd private. Helper classes in the package, probably callbacks or tasks that work on the manager's behalf, cannot reach them except through some indirect route. The same problem shows up elsewhere: LoadImagesTask calls ImageMultiPickFragment.findBucketByName through a static form that takes the fragment as its first argument. Widening that method to package-private lets the task call it plainly on the fragment. I am taking the same approach here. I drop private from the three methods and leave their bodies and signatures alone. I am not making them public, because package scope is enough and keeps them out of the wider API.

This is a visibility change only. selectAd still assumes a non-null cachedAds despite its @Nullable annotation, and it still does not reset currentAd first. Any same-package callers that reach these methods indirectly still need a look so they call them directly. A test in the package can now call selectAd and syncAdCache directly. It should confirm that selection still picks the first showable ad and that syncing with a null list is a no-op.